On the Shuangseqiu number-picking screen, the login entry opens the old LoginHomeActivity. The other lottery screens are moving to the app's current login screen, TheLoginActivity, and this screen should open it too. A signed-out user tapping login should then land on the same sign-in flow everywhere.

In GCShuangseqiuActivity, a tap on getLoginEntryView() calls startActivityForResult with an Intent for LoginHomeActivity and request code 49. The guard is (!isChaodan) || isFromHome. The only thing wrong is the target class. I keep the guard and the request code, because the result handling probably keys on 49 and should not change. I swap the import and the Intent target to TheLoginActivity. The same swap goes into GCBigLotteryActivity and PaiLieThreeActivity. Their guards differ (!isChaodan, or !isLogin()), and I leave each guard as it is rather than making them match, since in the login branch this is only a change of destination.

A Robolectric test in NumberPickingJobTest should set up the Shuangseqiu screen with no account and click numlottery_login. It should then check that the next started activity's component class name is TheLoginActivity. That pins the new destination. I still need to check whether LoginHomeActivity has any other callers before anything else is done with it.